The location flags don't expose which temperature unit the location uses, whether it is monitored by the user or a monitoring centre, or a way to clear the home-card change time once the app has saved its own card order. Thermostat rows need the unit to show Celsius or Fahrenheit correctly.

Right now this class wraps the string map `values`. It reads and writes flags such as GeofenceStatus and CameraPartitionFTUEShown through DeviceFlags helpers or direct puts. Nothing reads TemperatureUnits or MonitoringType, and nothing writes HomeCardUpdatedTimestamp. The thermostat helpers take an int unit mode and show Celsius when it is 0. So I need an accessor that turns the flag into that int.

Devices report temperatures in Fahrenheit, so anything other than an explicit Celsius marker should map to 1. That way a missing flag shows temperatures as reported. I'll treat "C" in either case or "0" as Celsius. For MonitoringType I'll use DeviceFlags.intValue with a default of -1, so callers can tell "not stated" apart from 0 (user) and 1 (centre). I still need to check how intValue handles non-numeric text.

The timestamp setter just puts the string. Callers clear it by passing an empty value. Tests should pin down "C", "c" and "0" mapping to 0, while "F", "1", garbage and absent map to 1. They should also check that MonitoringType falls back to -1 when absent.